Two problems in the live-room chat. First, when the room screen is recreated, for example on rotation, the chat fragment cannot be rebuilt. The room should come back with its chat and its settings intact. Second, sent messages are fragile. The input box is emptied the moment Send is tapped. If the request fails, or the room refuses the message (say it is muted), nothing tells the user, and the typed text is gone. The box should only clear once the room has accepted the message. Otherwise the text should stay, and the user should see why it was not sent.

Today FragmentOnlinePaple has one constructor. It takes the message list, videoId and shutup and stores them in fields. It also reverses the caller's list in place and reads uid from ActivityMain.a_logIn. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Rebuilding fails, and even if it succeeded, the plain fields would not survive. On the send path, the else branch sets headUrl and uid on the outgoing item and then calls mEditInpuString.setText("") before starting the request thread. Both the sucess and error callbacks are empty, so the outcome of the request is never looked at.

For recreation, I'm adding a no-argument constructor that delegates to the main one with an empty list and zeros. The main constructor will put videoId and shutup into an arguments Bundle instead of fields. setDeafaultMessage then reads them back from getArguments() before anything uses them. The framework restores the saved arguments onto the new instance, so the real values should override the zeros the no-arg path sets. I don't need to persist the messages. The room's next reading should fill the list again, which the comment on the new constructor says. One thing still needs a look: the delegating constructor still dereferences the a_logIn chain for uid. If the login data is missing on a rebuild, that throws. It holds while the static stays populated, but I should confirm what happens after the process is killed.

For sending, I'm moving the clear out of the tap handler and into the success callback. There I parse the body with Gson into ll_MessageRquest and treat errorcode == 0 as taken. If it's taken, the box clears. If not, I toast errordesc, which for a muted room should carry the server's refusal text. I'm doing the parse and the errorcode read on the request thread, not inside the posted Runnable. That way a body that isn't a proper answer throws where HttpUtil can probably catch it and route it to the error callback. I need to check that HttpUtil really does this. The error callback toasts "发送失败".

Both callbacks arrive on the worker thread, so the UI work goes through mEditInpuString.post. The box is the view being changed, so its handler is the natural one, and I avoid reaching for the activity. The taken flag and rquest are final locals so the Runnable can capture them.

I'm not adding an undo, a retry queue, or caching of the pending text. Leaving the text in the box covers that. The list item added optimistically before the request stays as the send path already handles it. I'm not changing that here.

The test should pin down three things. First, with the default network inactive, sending shows the "发送失败" toast and the box keeps its text. Second, recreating the room activity brings the chat back with the same number of messages it had. Third, in the muted room the server still stores nothing new, the latest toast is the refusal text, and the box still holds what was typed. Driving the activity through an ActivityController makes the recreate step possible in the test.